The banner factory object in app.beldeno is called BeldenoFactory. Its callers, though, call these banners "snickers" (snickersPresenter, tag_snickers_connected). The factory should be known as SnickersFactory everywhere, so the name matches the presenter and tags around it. Behaviour, arguments and banner tags stay unchanged.

The object's declaration in app.beldeno is BeldenoFactory. This handler imports it and calls BeldenoFactory.createSuccessWithResource(activity, 2131953351, "tag_snickers_connected") when state.isUsable, then passes the result to activity.snickersPresenter.show. Every other call site and type reference uses the same name: configurators typed on BeldenoFactory.BeldenoBuilder, createErrorWithText, createNeutral, and an `as Snicker` import alias. I am renaming the object itself to SnickersFactory rather than adding a typealias. A typealias would leave two names for one thing, and the aim is one name.

The nested BeldenoBuilder keeps its name. So does removeBeldeno on the presenter. Renaming those would spread the change further than needed, and they can follow later. Every import and qualified reference has to move with the object, including the BannerData KDoc mention. Kotlin reports any code reference I miss, though not the KDoc mention, so a clean compile is the main check. A test should pin down that the connected banner still appears with the same resource id and tag.